The sharing test in ComingBackAndSharingTest sends its "look at this" text straight to LoginActivity by naming the class. So it never checks that the manifest's intent filters actually send a plain-text share to that screen, and it never checks that the main screen sees the incoming share as text. A broken filter or lost share type would go unnoticed. The test should follow the route a real share from another app takes.

Today the test builds an ACTION_SEND intent with type text/plain and calls setClass(app, LoginActivity.class) before launching it. Android resolution is skipped entirely. If the manifest stopped declaring the SEND filter, or gave it to another activity, the test would still pass. After launch it only casts host.current to ViewPagerFragmentActivity and goes on to pick a contact. It never checks that the share was recognised as text.

I'll build the send intent without a component and ask the package manager to resolve it with resolveActivity(send, 0). Then I'll assert that the chosen activityInfo is LoginActivity and launch using that resolved package and class name. That way the launch goes to exactly what resolution picked. I'm not forcing a class the filters might not select. This relies on Robolectric's package manager reading the merged manifest's filters, which is probably the case, but if resolveActivity returns null the test fails with a null pointer rather than a clear message. Once the main screen is up, I'll assert that main.getShareType() equals "text". That method may need adding or exposing on ViewPagerFragmentActivity, which still needs a look. I also need the ActivityInfo import.